When family-chat actions fail (following someone, blocking family chat, or re-enabling it), the family chat screen's error toast reads `rsp.msg`. The response's error text belongs in the server's result description. Failures should show that description consistently with the other screens, so users see the real reason and not an empty or wrong message.

Right now `onRequestFailed` in ChatFamilyMsgActivity handles three request codes separately. One is the attention request. The other two are 102, which blocks family chat and sets result 3, and 103, which turns it back on, enables the tip setting and sets result 2. On success each shows its own message or changes settings. On failure each toasts `rsp.msg`. Other callbacks and activities are being moved onto `resultDesc` as the field for the server's failure text, in place of `message`. So `msg` here is probably out of step with the response type and may be empty or gone.

I'll change only the three failure branches to toast `rsp.resultDesc`. I'll leave the success branches, the `setResult` codes and the fallthrough to `super.onRequestFailed` for other codes as they are. `resultDesc` may be null or blank for some failures, and it's worth checking how `showToast` handles that. Any remaining uses of `msg` on the response elsewhere also need a look. A test should fail each of the three requests with a known `resultDesc` and check that the toast shows exactly that text.